After a user accepts the PI user agreement a second time, the agreement check reports it as not accepted. Accepting more than once must not undo the acceptance. Both the utility check and the module-level check should keep returning true.

In UserDBUtil, checkPIUserAgreement reads the first column of the result row and returns true only when it equals "1". The query probably counts matching agreement rows. If so, calling acceptPIUserAgreement twice gives a value of 2, and the check wrongly returns false. I could stop duplicate rows at insert time, or make the query distinct. But the check answers the question "has this user accepted at all", so the check itself should allow repeats. I'll parse the value as an integer and treat anything greater than 0 as accepted. That stays correct however many rows already exist. One edge case: a non-numeric value would now throw instead of quietly giving false. Because the value is probably a count, that should not happen, but I still need to confirm the query.

In the existing test, after the first acceptance is checked, I'll call acceptPIUserAgreement again for the same id and site 0. Then I'll assert that both UserDBUtil.checkPIUserAgreement and UserDBModule.checkPIUserAgreement return true. The module version probably goes through the same code path, but I still need to confirm it does. The test pins down that a repeated acceptance is tolerated at both layers.